Flash updates of the BMS have two problems. A firmware image whose user data is shorter than one write block makes the first write fail, because that write always asks for a full 128 bytes. And when an update ends in failure (a write failure, a CRC failure, or too many timeouts in the write or check stages), the connection stays marked as updating. Only a successful write clears that state. The first write should take whatever data exists, up to one block, and every final outcome, success or failure, should end the updating state so the connection can be used again.

In DownloadFlashRes, once the erase reaches the last block (address at or beyond startAddress + fileDataLen − FLASH_CLEAR_MAX_LENGTH), the code resets writeAddressOffset to 0 and reports the clear as successful. It then sends the first write as a subList of the user data from offset 0 to offset 0 + FLASH_WRITE_MAX_LENGTH. The comment says this is always a full 128 bytes. If the user data has fewer elements than that, subList throws, and the update dies before the first write goes out.

setCheckRes is the end point for the write and check stages. Its doc comment lists the final outcomes: WRITE_SUCCESS, WRITE_FAILURE, CRC_FAILURE and running out of timeouts. It also admits that only WRITE_SUCCESS clears the updating flag. On WRITE_FAILURE, CRC_FAILURE, or when WRITE_TIMEOUT, TIMEOUT or CRC_TIMEOUT pass TIMEOUT_MAX_COUNT, the code fires the failure callback and never calls setIsUpdating(false). The connection is probably left thinking an update is still running, which could block later normal traffic. I still need to check how setIsUpdating is read elsewhere.

For the first write I'll cap the end index at the user data's size with Math.min, the same way later blocks presumably handle the tail. I'll look at the later-write path to confirm it already bounds its end. Padding the data to 128 bytes is the other option, but it would send bytes the file doesn't contain, and the device's CRC check would probably disagree. Also, with a short block that write is already the last one, so whatever decides "done" after it has to cope with a partial block. That is worth a check.

For the flag, I'll call setIsUpdating(false) in each final branch before its failure callback runs. That way a caller that starts a retry from inside the callback sees a clean state. Putting a single reset after the switch would be wrong, because the non-final states poll again and must keep the flag set. The timeout branches reset only inside the over-limit arm, so retries are unaffected. The doc comment will then say that every final outcome clears the flag.

Tests should pin down four things. An image with fewer than 128 bytes of user data must produce a first write of exactly that length, with no exception. An image with 128 bytes or more must still send 128. Each failure state (WRITE_FAILURE, CRC_FAILURE, and each timeout past TIMEOUT_MAX_COUNT) must leave the connection not updating. A timeout at or under the limit must leave it updating and re-send the check. The link tests being added alongside for slow replies on BtGeneral and BtUpdate are separate, but they rely on the same connect helper.